The class that holds one "cheapest by rating" section, meaning one rating's header and its list of players, has the meaningless name DataWrapper3. It appears in the by-rating data holder, in the squad data model, in the list screen presenter and in the cheapest-by-rating fragment. Anyone reading those places cannot tell what the type holds without opening it. I want the type to have a name that says it is a cheapest-players section, used the same way in every place that touches it. The JSON parsing and what the screens display must not change.

Today CheapestByRatingData declares twenty fields of type DataWrapper3. Each field is mapped by @SerializedName to a key from "section1" to "section20", and each has a matching getter. The field names do not follow the keys in numeric order. firstGroup maps to "section1", secondGroup to "section10", twelfthGroup to "section2", and so on, so they follow the string order of the keys. The fragment makes up for this by adding the groups to its list in a particular order: first, twelfth, fourteenth and onward. SquadData holds the same twenty sections as section1 through section20, and the presenter reads them in numeric order. Both consumers then call getData() on each section and read the players, and the fragment also reads the header.

None of this is broken. The problem is that the name DataWrapper3 hides what the object is. Every use of it is the same thing: one rated section of cheapest players, which wraps a payload that has a header and players. I am renaming the class to CheapestSection. The class is moved under the new name in the same app.core package, so the package stays the same. Its deserialization comment also stays, which says the payload is filled only from the "data" key and has no setter. Because the package does not change, each file only needs a new import and new type names.

I considered going further. One option was to rename the oddly ordered group fields so they match their section numbers. Another was to collapse the twenty fields into a map or a list. Either would be a real improvement, but it would change the getter names that the fragment depends on. It would also mix a change in behaviour, namely the order of tabs, into what should be a purely cosmetic edit. I am keeping this change to the type name only. Every @SerializedName value and every field and getter name stays the same, so Gson maps the JSON exactly as it does now.

Other files need the same edit. These are the SquadData fields, the presenter's List<...> and its loop variable, and the fragment's resultsList and loop variable. They are all mechanical changes. I still need to search the whole project for any remaining references to DataWrapper3 in other files, ProGuard or R8 keep rules, or reflection-based code. A keep rule that names the old class would silently stop protecting the renamed one. Gson could then receive a class whose fields have been stripped or renamed. A stale rule like that is the one way this rename could break parsing in release builds.

There are few edge cases because behaviour does not change. The null checks in both consumers stay as they are. They cover a missing section, missing data, missing players and an empty player list, and in the fragment also a missing header or title. Sections that are absent from the JSON still deserialize to null and are still skipped.

A test should check that deserializing a sample payload into CheapestByRatingData still fills every group from its matching "sectionN" key, for example that twelfthGroup comes from "section2". It should also check that each section's getData() returns a header and players. A matching check on SquadData would confirm that the presenter's path still works. If the project has a release-build check, it should include a parsing run with minification turned on.